MonsterSet still reads monster start positions from mapSet.pointX and mapSet.pointY, but the map now holds them in xset and yset. Monsters need to spawn where the map places them, and the class doc should name the right fields.

When MonsterSet resets, it loops over the slots from 0 to count. For each slot it sets npcState to NPC_Wander, clears randDir and directionTick, and copies the start position from mapSet.pointX[j] and mapSet.pointY[j]. It also reads the kind from mapSet.eventSlots[j]. The map class now keeps the per-slot start coordinates in xset and yset, so these reads have to follow. The class comment names pointX/pointY too and needs the same fix. The cleanest fix is a straight rename at the read site. I'd rather not add a pointX/pointY alias on the map, because that would leave two names for the same data.

Nothing else in reset changes. The hit-point setup keyed on eventSlots stays, and so do the ten-slot parallel arrays. I still need to look for any other readers of pointX/pointY in the project. A test should load a map and check that each monster's posX/posY after reset matches that map's xset/yset for the same slot.